Several method names in the client and its requester helper are misspelled or misleading. The public address lookup, `requestAddressOfLonLat`, takes latitude first but is named "LonLat". Other names contain typos ("Inital", "Sessiond", "Adress"). Callers should be able to call `requestAddressOfLatLon`, so the name matches the order of the arguments and the API reads correctly.

Today VelbevexClient exposes requestAddressOfLonLat(double lat, double lng, int mode). The parameters are latitude then longitude, but the name says lon/lat, which invites callers to swap the coordinates. It forwards to mRequesters.requestAdressOfLatLon, which is misspelled. Inside the client, requestInitalPackets is private and is called once from setup. When a stored session id exists, that path calls mRequesters.requestConfigWithSessiondId. Neither behaviour nor argument order is wrong. The trouble is only the names. So the fix is a pure rename, not a change to the parameters: keep (lat, lng, mode) and make the name match it.

The public client method is not the only rename with outside reach, since the two requester methods are public too. The test in TrackingLibraryTest calls it and must switch to requestAddressOfLatLon. Other call sites across the project probably exist and still need a search. I don't plan a deprecated alias because the request is to fix the name. The two requester methods in VelbevexClientRequesters are renamed together with their callers here. The existing test, which passes 41.0081, 28.9771 and expects the address broadcast, is enough to pin down that the renamed path still works.